The bonus screen's reel animation code is hard to read. Each of the twelve pass methods for the three columns takes a parameter with a different terse name (i, i1, i2) and immediately copies it into another final local (mf1 to mf4, ms1 to ms4, mt1 to mt4) just so the animation callback can use it. That is two names for one sprite index. The main game screen is being cleaned up the same way. I want the bonus screen to name the sprite index consistently and drop the duplicate locals, with reel motion and stopping positions exactly as they are now.

In the bonus activity, each column's reel runs as a chain of four methods. For the first column these are my_first_pass_first_column through my_fourth_pass_first_column, with matching sets for the second and third columns. Each method builds a MoveModifier that moves the sprite 80 px down in 0.1 s, from 250 to 330, 330 to 410, 410 to 490, or 490 to 570, with x fixed at 50, 190 or 330. The anonymous subclass overrides onModifierFinished. If the column's stop counter (endCount, endCount_second or endCount_third) is not 1, it calls the next pass. Otherwise it pins the sprite with setPosition. The fourth pass pins at 250 rather than 570.

Every method currently takes an int named i, i1 or i2 and copies it into a final local before building the modifier. That copy was only needed because anonymous inner classes could capture nothing but explicitly final locals. The parameter is never reassigned in any of these bodies, so it is effectively final, and the callback can capture it directly. The extra name serves no purpose, and the twelve different names (mf1…mf4, ms1…ms4, mt1…mt4) make the four-step cycle harder to read and compare across columns. The main activity is getting the same cleanup: its methods already call the parameter index, and it is now dropping its mf copies. Using index here as well makes the two screens match.

I could instead mark the parameter itself final. That is more explicit, but it still adds noise the compiler doesn't need, and it would differ from the main activity's form. I'll rename the parameter to index in all twelve methods, delete the final local, and use index inside each callback and in the registerEntityModifier call. This depends on the build targeting a Java level that allows effectively-final capture. The main activity's version relies on the same thing, so it is probably already the case, but the compile settings still need a look.

The risk is a missed reference. Each method uses its copy in three places: the recursive call to the next pass, the setPosition in the else branch, and the registerEntityModifier on the sprite array. I must check that each body ends up using only index and that no stale mfN, msN or mtN is left. Nothing else should move. The durations, the from/to coordinates, the endCount comparisons, the log strings, and the comments about pinning and wrap-around all stay as they are. In the third column's first pass, checkforstop_tc() must still run before the sprite is pinned at 330, 330.

No callers outside these methods should need changes, because parameter names are not part of the call signature. Whatever starts the first pass for each sprite keeps passing an int as before. The comment above my_first_pass_first_column does not describe the fourth pass correctly, since that pass pins the sprite at 250 rather than at the 570 it just reached.

Behaviour should be identical, so a test should pin down the current results. For each column, with the stop counter not at 1, finishing a pass starts the next one, and the fourth pass loops back to the first. Once the counter is 1, a sprite that finishes pass one, two, three or four lands at y 330, 410, 490 or 250, on its column's x. The third column should also call checkforstop_tc only when a first-pass sprite stops. Most important, each callback must act on the same array slot the method was called with, so a test driving several indices should confirm no sprite ever moves a neighbour's entry.